The signature digest helper looks up package info through a package-manager wrapper that the project no longer wants to depend on. Switch it to the standard Google Play Services wrappers access point so signature hashing keeps working, with the same lookup and behaviour.

Right now getSignatureDigest asks PackageManagerWrappers.get(context) for the PackageInfo of the given package with GET_SIGNATURES. It then hashes with SHA1 only when the package has exactly one signature. The lookup goes through a wrapper class that isn't the one Play Services exposes publicly. The shared entry point is Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, so I'll call that and add the import. It returns a package manager wrapper whose getPackageInfo takes the same arguments and should throw the same NameNotFoundException, so the method signature and the single-signature rule stay as they are.

Other callers of PackageManagerWrappers probably need the same switch, and I still need to check whether that class can be removed afterwards. A test should pin down three things: a package with one signature still yields its SHA1 digest, a missing package still raises NameNotFoundException, and zero or several signatures still give no digest.